The date helpers `getDeltaTime` and `getDeltaWeekDay` in `PortfUtils` use meaningless names. The parameter is called `str2` and the pattern string is called `str1`, so a caller reading the signature cannot tell what to pass. Give these names that say what they hold, the target time and the date format, without changing what either method returns. Apply the same cleanup to similar vague locals in nearby adapters and activities.

Right now both `getDeltaTime(String str2)` and `getDeltaWeekDay(String str2)` build a `SimpleDateFormat` from a local `str1` holding "yyyy-MM-dd HH:mm:ss", then parse `str2` as the target date. The javadoc on `getDeltaTime` already calls the parameter 目标时间, and the inline comment on the parse line does too. Only the identifiers lag behind. I'll rename the parameter to `targetTime` and the pattern local to `format`, and update the `@param` tag so the doc matches. `sdf1` and `day` can stay. Making the pattern a shared constant is tempting, but that is a separate change. Here I only want the names to carry meaning.

This is purely a rename. Parsing, the millisecond subtraction, the truncated whole-day division in `getDeltaWeekDay` and the -1 default in `getDeltaTime` stay exactly as they are. Java callers pass arguments by position, so no call site needs to change, but I'll compile to confirm it. The same pass covers `str2` in `TacticsListAdapter`, `f3` in `L2LightRightAdapter` and `i1` in `TtnHelperListActivity`, and those need the same care with no logic touched. Existing tests should pass unchanged. If I add any, they should pin down that a malformed string still makes `getDeltaTime` return -1, and that a past date yields the same delta as before.